The no-op animator listener in the sichern package is known by two names: the class AnimatorListenerAdapter2 and a typealias SimpleAnimatorListener that exists only for the child dashboard's pause dialer. Having two names for one thing confuses readers and anyone searching the code. It should have one clear name, and every user, including InternetPauseDialer, should refer to it by that name.

Today InternetPauseDialer imports sichern.AnimatorListenerAdapter2. It types its `listener` property with that class and takes it as the parameter of setAnimationListener. Inside its animation setup it also subclasses it anonymously and overrides onAnimationEnd to clear `animating`. Elsewhere there is a typealias SimpleAnimatorListener that points at the same class. Its comment says it exists for the pause dialer, even though this dialer uses the "2" name directly. Because of that, the alias adds a second name without saving anything. The suffixed class name is also unclear.

I'm renaming the open class itself to SimpleAnimatorListener and deleting the typealias, so only one name remains. I could instead keep AnimatorListenerAdapter2 and drop the alias, but the descriptive name reads better. In this file I only swap the import and the three type references; behaviour stays identical. Every callback is still a no-op, and onAnimationEnd still calls super before resetting `animating`. Other users of AnimatorListenerAdapter2 probably need the same rename, or they stop compiling, so I still need to search the whole project for that name. Callers of setAnimationListener that passed the old type need checking too. Nothing new needs a runtime test. A clean build is what shows that no reference to the removed name remains.